Tapping a menu item whose target screen does not exist in the app should not break anything. Right now, when a menu entry names an activity class that cannot be found, the adapter carries on building and launching the intent, which can crash. Instead the user should see a short "producing" message saying the feature is not ready yet, and stay where they are.

In the menu adapter's click handlers, the code builds an Intent with Class.forName on the activity name stored in the list item. When that throws ClassNotFoundException, the catch only prints the stack trace. Then it falls through to intent.putExtra for moduleCode and flowCode and goes on to start the activity. If intent was never assigned a value, this probably ends in a NullPointerException. If it still holds some earlier value, the wrong screen might open. The same try/catch pattern appears in three places, in three different click paths, so all three need the same fix.

The simplest fix is to show a Toast built from the existing R.string.producing resource inside each catch and return right away. Returning early stops the tap before anything else happens. I keep the printStackTrace call so the failure stays visible in the logs while I debug. I could instead pull the shared launch logic into one helper. That would be a bigger refactor of the adapter, though, and this only needs to be a small, contained fix. I need to check that R.string.producing exists in every locale file and that Toast is imported in this file. To test it, I'd add a menu entry whose activity name has no matching class and tap it in each of the three paths. Each tap should show the toast and not crash. An entry with a valid class name should still open its activity with moduleCode and flowCode in the intent.